The handshake controls have names that no longer match their meaning. The abstract hook that picks the question header returns a header type, but its name says it returns text. Other names have drifted the same way: an unlock request helper is called "unblock", a status code is called an error code, and the UI parameters are misnamed. Please rename them so subclasses and readers aren't misled. Behaviour must not change.

In BaseHandshakeControl, the QUESTION branch of the mode switch passes the result of getQuestionHeaderText to ui.setHeaderText, along with the party's name. That method is abstract and returns a HandshakeHeaderType enum, not a string, and the same call site passes the party's name as the string argument. I'm renaming the hook to getQuestionHeaderType. The constructor comment warns that switchMode(Mode.QUESTION) runs during construction, so the subclass hook executes before the subclass's own fields are set. That comment names the method, so it has to be updated with the rename.

Because the method is abstract, both HandshakeCallerControl and HandshakeRecipientControl have to rename their overrides at the same time, or compilation fails. While I'm in those classes, I'm renaming sendUnblockRequest to sendUnlockRequest, since it builds an UnlockProfileRequest. I'm also renaming the errorCode response parameters to statusCode and comparing against StatusCode.OK instead of the literal 200, which probably has the same value, though I should confirm that. In HandshakeUI, the setHeaderText parameter becomes nickname and the updateChatButtonText parameter becomes remainingSeconds. None of this should change behaviour, so the existing tests only need to keep compiling and passing.